The scan receiver that turns BLE advertisements into scale, broadcast-scale and kitchen-scale discoveries is written against device methods with one-letter names such as l(), f(), q(), u() and w(). Nobody can tell from reading it which value decides duplicate filtering, the "only open" filter or the routing to kitchen and broadcast callbacks, so it is hard to review or change. The receiver should read in terms of what each value means: MAC, device type, open state, bluetooth name and so on. Discovery behaviour must stay exactly the same, including which callbacks fire and when.

The receiver parses each scan result into a QNBleDevice and then branches on its values. A type code of 120 on a device that is not a special broadcast builds a QNBleBroadcastDevice and calls onBroadcastDeviceDiscover. It does not return there, so the same device still reaches the duplicate filter below. A code of 130 builds a QNBleKitchenDevice, calls onKitchenDeviceDiscover and returns. Every other device goes through the allow-duplicates and only-open checks. The index lookup matches devices by MAC. All of this currently goes through calls like l(), c(), f(), q(), w(), u() and e(), and the broadcast and kitchen helpers are driven by a(), t() and a(..., flag). Why these names were chosen is unclear. They hide what the code is comparing.

The fix is to call each value by a name that says what it is. I use getMac for the identity match and the debug log, parseScanResult for the step that may return null, and getDeviceType for the 120/130 routing. The broadcast check becomes isSpecialBroadcast, the kitchen flag comes from isValid, and the open-state comparisons use getOpenState against DeviceMode.OPEN and DeviceMode.NEW_MODE_OPEN. The broadcast device gets handleScanResult, and the kitchen device gets setBluetooth followed by init. On QNBleDevice, getDeviceType returns modeCode and isSpecialBroadcast returns isSpecial. Mapping q() to isSpecialBroadcast and f() to getDeviceType is only correct if the old methods returned those same fields, so I need to confirm that. I also need to check that isValid really returns the flag w() returned to the kitchen path, and that getOpenState matches u().

I could have added comments beside the old calls. That would leave the code still depending on names that say nothing, and other receivers would keep using them. Naming accessors on the model classes themselves puts the meaning in one place. Every caller then benefits, including BleEventReceiver, which stores devices by getMac and logs isSupportMeasureMode and isSupportWeightIdentify, and TapeMeasureReceiver, which uses getDevice on the scanned device and init, getName and getMac on the ruler device. Alongside this, WeightManageActivity moves from ScaleBleApi to QNBleApi and implements onStartInteracting instead of onInteracting, so the callback interface probably changes with it. Other implementers of that interface still need a look. QNBleDevice also changes supportsMultiUser to come from hasOtaFlag18Bit2 instead of hasMultiUserFlag. That is worth confirming as equivalent, since it is the one spot that touches parsing rather than naming.

The order of operations has to stay the same. In the kitchen path, setBluetooth(deviceFlag) runs before init(qnBleDeviceTemp, deviceFlag), as the old t() did before a(). The broadcast path must keep falling through to the duplicate filter. The null return from parseScanResult must still end handling early. The comment above that call still says c() and should be reworded to match the new name. I keep the index-range condition and the open-state comparisons exactly as they are written, so nothing about which devices get stored or reported shifts in this change.

Beyond the receivers, any other code in the project calling the single-letter methods on QNBleDevice, QNBleKitchenDevice, QNBleBroadcastDevice, QNBleRulerDevice or the Wi-Fi config (now getSsid and getPassword) has to move to the named forms. I will search for leftover callers before building.

A test should feed recorded advertisements through the receiver and pin the callbacks. A code-120 non-special device should produce a broadcast callback and then a normal discovery. A code-130 device should produce only a kitchen callback. With only-open set, a device not yet in the list should be reported only if it is OPEN or NEW_MODE_OPEN. Without allow-duplicates, a known MAC should be re-reported only when its open state changes. The logged MAC and name should match the device.